The lesson view holder's fluent helper methods carry an odd "2" suffix (setText2, setOnClickListener2, setAdapter2, setTag2, setImageResource2). This makes call sites in the card adapters confusing to read. The helpers should have plain, conventional names, and every caller should keep behaving as it does now.

In LessonCardsAdapter.onBindViewHolder I chain setText2 for the title and duration, then setVisible and setImage, then setOnClickListener2 on lesson_item, which opens lesson details for the bound lesson. The "2" suffix means nothing. setVisible and setImage in the same chain already lack it, so the API reads inconsistently. The reason for the suffix is unclear to me. It may have been meant to keep clear of View's own method names, but LessonViewHolder extends RecyclerView.ViewHolder, not View, so plain names probably cause no overloading trouble. I want to confirm that the superclass has no same-named methods with the same parameter types.

I'm renaming the methods in LessonViewHolder itself: setText, setOnClickListener, setAdapter, setTag and setImageResource. I then update every caller in MainActivityNew, SubjectMoreActivity, MainVideoController, AllCategoriesActivity and this adapter. The method bodies stay the same. A successful compile with no leftover references is the main check. A test should bind a card and assert that the name and time text are set and that a click on lesson_item still reaches its listener.